The chef detail screen's loading chain calls an operator named `a` for every step: showing the spinner, hiding it, tracking analytics and delivering the result. That makes it unreadable and unclear whether it behaves correctly. The chain should say plainly when each side effect runs, so the loading state, analytics and result handling can be checked.

In `ChefDetailPresenter.loadChef`, the Rx chain from `interactor.loadChef(url)` chains four calls to `.a(...)`. The first takes a Consumer that shows loading and the second an Action that hides it. The third takes a Consumer that tracks the chef view. The last gets a success and an error Consumer. Nothing in the name says at what point each one fires. I intend to use the standard RxJava operators that match each role. `doOnSubscribe` shows the loader. `doFinally` hides it on success, error and dispose. `doOnNext` logs analytics with id, name and `initialSort().sortName` before `subscribe` hands the chef to the view or the error to `showError`.

I prefer `doFinally` to `doOnTerminate` so the loader also clears when the subscription is disposed. The child presenter's `loadRecipes` and `loadNextPage` use the same `.a` form and get the same treatment. Since the tracking now runs in `doOnNext`, an exception from `initialSort()` would probably flow to `showError`. A test should pin down this order: showLoading on subscribe, then trackChefView, then showChef, then hideLoading, and hideLoading again on error.